The subscription service interface, like the other network API interfaces, is declared with opaque annotation and type names (f_2, t_2, b0_2 from packages sw and uw). Nobody can tell which HTTP method, parameter binding or response wrapper is meant without digging elsewhere. The declarations should use the standard, readable Retrofit annotations and response type, so that the interfaces are maintainable and the calls behave exactly as before.

SubscriptionService declares two suspend calls, releaseUser and emailOperation. Both hit the same mobileService path and differ in the operation@serv value and in their other query parameters. Each is marked with f_2 and its parameters with t_2 bearing query names, and each returns b0_2 wrapping SubscriptionResponse. The names are unclear. From the way they are used, f_2 almost certainly plays the role of a GET with a relative path, t_2 a query parameter and b0_2 a response wrapper. The same pattern appears across RegisterService, VideoApi, AudiosApi, SearchService and the rest. There i_2 sits on Authorization and Accept headers, y_2 on a dynamic URL, and e0 is a raw body.

I'll switch the whole family of interfaces to retrofit2.http GET, Query, Header and Url together, with retrofit2.Response and okhttp3.ResponseBody, rather than adding aliases or wrappers around the odd names. Aliases would keep two vocabularies alive. A one-for-one swap keeps every path string and query key unchanged, including the literal "@serv" names, "e", "c", "k", "r" and "email", so the requests on the wire stay identical.

Beyond the interfaces, callers that unwrap b0_2, for example via isSuccessful or body, probably need their imports and types adjusted. Those still need a look, along with the build setup, to confirm Retrofit and OkHttp are direct dependencies. A test for this service should pin down that releaseUser and emailOperation each produce a GET to radiol40/app/mobileService with exactly the expected query keys and values, and that a JSON body deserializes into SubscriptionResponse.